The file helper class leaks resources and sends malformed uploads. Zipping, unzipping, uploading and one other method leave streams, zip files or HTTP connections open whenever an exception occurs, and on some normal paths too. Archives that contain directory entries fail to extract. Uploads build a bad multipart request: the Content-Type header and the Content-Disposition line are missing separators or quotes, and the closing boundary is framed wrongly, so servers may reject or misparse it. I want every handle released on all paths, directory entries extracted properly, and a well-formed multipart request.

Right now almost every method in this class opens something and only closes it on the happy path, if at all. `ZipFile(String, String)` declares its `FileInputStream` and `ZipOutputStream` inside the try block. If `putNextEntry` or the copy loop throws, the catch only logs and sets `ifZipOk = false`, and both streams stay open. `uploadFile` works the same way: the `HttpURLConnection` and the `DataInputStream` are locals of the try and are never released when something fails midway. The unzip method creates a `ZipFile` that is never closed at all. For each extracted entry it closes `bos` but never the input stream `bis`. The earlier method that ends by returning `flag` closes `mm` but not `o`.

The structural fix is the same everywhere. I hoist each resource to a null-initialised variable before the try, assign it inside, and close it in a finally with its own null check and its own try/catch, so one failing close doesn't skip the next. I'm not switching to try-with-resources. That would restructure every method, and keeping the explicit style matches the rest of the class and keeps the change narrow. Where the try body already closes a stream, such as `in.close()` in `uploadFile`, a second close in finally is harmless for these stream types. For the connection I call `disconnect()` in finally. For `o` I add a guarded close next to where `mm` is closed.

The upload has real protocol bugs. The Content-Type header concatenates the boundary directly with `name=file`, with no `;` between them. A server would read the boundary as `========7d4a6d158c9name=file` and fail to find any parts. The Content-Disposition line opens a quote before the file name but never closes it, so `fileName="...;deviceId="` runs together. The terminator is also wrong. The code already writes `\r\n` after the file bytes and then writes `\r\n--boundary--\r\n`, which adds an extra blank line inside the part's content. Since the CRLF before the delimiter is already there, the end marker should be just `--boundary--\r\n`. I'm fixing all three string constructions and leaving the rest of the request setup untouched.

In unzip, a directory entry currently falls through to the file-handling path. The code builds a `File` for a path that names a directory and then tries to write it as a regular file, which probably throws. The single catch then aborts the whole extraction and `flag` stays false. Checking `entry.isDirectory()` right after building `entryFile`, calling `mkdirs()` and continuing makes the loop skip directories cleanly. Directory entries also stay out of `files`, which seems correct since callers probably expect only extracted files there. That list's consumers still need a look to confirm.

On edge cases: a close that throws in finally is only logged. It won't override the method's result, so `ifZipOk` and `flag` keep reflecting what happened in the body. If opening the zip fails, `zip` stays null and the finally is a no-op. If `bis` throws partway through an entry, the stream may still be left open, because its close sits on the normal path only. I should decide whether to hoist it as well.

For tests, I'd pin down these things. Unzipping an archive with explicit directory entries and nested files should return true and produce both the directories and the files. The archive file should not be held open afterward, so deleting it right away succeeds. Zipping a missing source path should log failure without leaking. For upload, I'd capture the request body against a local stub and assert three things: the header contains `boundary=========7d4a6d158c9;name=file`, the disposition line quotes the file name properly, and the body ends with a single CRLF followed by `--` + boundary + `--\r\n`.